The avatar loader still calls the data layer through accessor names that the rest of the app is moving away from: executors, the avatar service and store, the attachment manager, the downloader, session and app lookups, and file helpers. Other models are already being switched to the current names. This class needs the same switch so the project builds against one consistent data-layer API. Avatar behaviour must not change. Uploading, clearing, loading, caching and background refresh should work exactly as before, with the same notifications, the same freshness window and the same thumbnail quality rules.

Right now AvatarLoader reaches everything through the older accessor set. Work goes onto TaskExecutors.getWorker() and getMain(). Avatar server calls go through getAvatarService(), records through getAvatarStore(), and attachments through host.getAttachmentManager(). Downloads use getFileDownloader(), and sessions come from host.getSessionManager(). The neighbouring models are being moved to the current accessors. AttachmentManager now goes through getDataManager().getOrgFileStore() and getAttachmentDownloader(). ClientDataModel uses getChatStore() and TaskExecutors.getGlobalExecutor(). Until this class makes the same move it is the odd one out, so I am doing a mechanical translation of every call site and leaving the control flow alone.

Most of the mapping is one to one. getAvatarStore().get and setDownloadedFileId/setLatestFileId become getAvatarStorage().findAvatarInfo, saveAvatarFileId and updateAvatarFileId. The AvatarInfo getters become getFileId() and getTheNewFileId(). Attachment lookup becomes getFileDataModel().findAttachment. Downloads become getAttachmentDownloader().downloadAvatar. Executors map to getGlobalExecutor, getMainExecutor, getOtherDBUpdateExecutor and getHeadCheckExecutor. The file helpers become FileUtils.deleteFile and fileExists. Mixing up saveAvatarFileId and updateAvatarFileId is the real risk. The first must keep meaning "downloaded id" and the second "latest id". Otherwise getCachedPath's empty-string fallback and downloadImage's comparison against the downloaded id quietly break.

A few renames need more care than a search and replace. CipherHttp.EncryptFile takes its arguments in a new order: source, destination, key. The key now comes from FileUtils.getCipherKey() and no longer from getFileKey() on the data manager. I still need to confirm both yield the same key. If they don't, newly uploaded avatars can't be read back. The session checks become isAssistantType(), trimOwnGidSuffix() and getOtherGid(), and the notice check becomes isSmsSession(). The app icon id is now getLogoId(). The listener call is now onRemoveBitmap. AvatarInfo.isSessionKey maps to isNotBlank, which is an unclear name. The "user gid vs session key" branch in fetchAvatarFileId and the choice between the user and session download notifications both depend on it. I have to check that it still splits keys the same way and doesn't just test for emptiness. The same goes for parseLongOrZero replacing parseGid.

I'm not reworking any of the existing behaviour, only preserving it. The freshness window is still 3000L * 60 * 100 ms, applied as strictly older in getCachedPath and as at-least-as-recent in downloadImage. The thumbnail rule stays: quality >= 1 for thumbnails, >= 0 for full size. The download id is recorded only on READY. The old path is still returned after a failed download. The system, broadcast and assistant session kinds, plus whatever isSmsSession now covers, still skip the server lookup. In cacheBitmap the upload result is still posted before the database task runs. Tightening any of that belongs in a separate change.

Beyond this file, I should check that all the new accessors exist with matching signatures. That means getAvatarApi with isAvatarSwitchOn, uploadAvatar, getFileIdsByGids and getSessionFileId, plus getOrgFileStore().saveAttachment and getAccountInfo(). AvatarUtil.getAvatarByUserId has to return a BitmapDrawable like the old default-avatar helper did, or loadBitmap's cast fails on the fallback path.

Tests should pin down behaviour, not names. I'd cover a stale record triggering a background download while returning the cached path, and an empty downloaded id falling back to the latest id. Also a thumbnail request with a quality-0 attachment forcing a download, and a failed download returning the old path without recording an id. User keys should produce NEW_USER_AVATAR_DOWNLAODED and session keys NEW_SESSION_AVATAR_DOWNLAODED. An empty upload id should delete the temp file and post a false result. An encrypt-then-download round trip would settle the key question.